If the camera activity is destroyed and recreated while the permission dialog is still open, for example on rotation or process death, the pending permission request is forgotten. The answer that arrives afterwards is then not handled. The pending request needs to survive recreation so the user's grant still leads on to capture.

In onCreate, CameraActivity calls permissions.init(this). It restores only outputPath from the saved bundle, and it calls requestPermissions only when savedInstanceState is null. After recreation the activity builds a fresh delegate, so its pendingRequestCode is back at its default. When onRequestPermissionsResult arrives, the delegate has no record of an outstanding request, and the result probably gets dropped. The activity state is saved, but the delegate's own state is not. I'd rather not re-issue the request on recreation, because that could stack a second dialog on top of the one already showing.

So I'm giving PermissionsDelegate saveState and restoreState, which store pendingRequestCode under its own key and fall back to -1 when there is no saved bundle. CameraActivity calls restoreState right after init and saveState in onSaveInstanceState. VideoCameraActivity has the same shape and needs the same two calls. A test should pin down one case: recreating the activity with the dialog open, then granting, still starts capture.